PhotoEditorActivity spells out the sticker library's types by their full package path at several points. The sticker add helper does this with DrawableSticker, and every callback of the sticker operation listener does it with Sticker. Meanwhile StickerView and TextSticker from the same package are already imported and used by their short names. The mixed style makes the sticker code noisy and harder to scan. The class should refer to these library types consistently by their simple names. Behaviour must not change.

Right now the activity imports StickerView and TextSticker from com.xiaopo.flying.sticker but writes com.xiaopo.flying.sticker.DrawableSticker inline in addSticker. It also writes com.xiaopo.flying.sticker.Sticker as the parameter type in each OnStickerOperationListener override: onStickerAdded, onStickerClicked, onStickerDeleted, onStickerDragFinished, onStickerZoomFinished and onStickerFlipped. Nothing forces the fully qualified form. It is just inconsistent with how the rest of the sticker code is written, and it makes the listener signatures long.

The simplest fix is two explicit single-type imports, DrawableSticker and Sticker, placed next to the existing sticker imports in alphabetical order. Then I use the short names throughout. I prefer this to a wildcard import of the package, which the current explicit import style suggests the file avoids. I also prefer it to leaving some uses qualified.

The one thing I need to check is a name clash. If the file already imports another class called Sticker or DrawableSticker, such as a local model, the new imports would conflict. StickerFragment is imported, but that is a different simple name. I should confirm nothing else in the file uses a bare Sticker identifier meaning something else.

The override signatures keep the same parameter type, so they still match the interface and @Override still holds. The TextSticker instanceof check and the replace/invalidate calls stay as they are. No other file needs to change. There is no behaviour to test here, so a successful compile is the real check. A quick manual pass should confirm that adding a sticker still works and that text stickers are still replaced in onStickerAdded.